Every shape class repeats the same inline expression to turn a Graphics into a Graphics2D, unwrapping a ProxyPrintGraphics first. The duplication is error-prone and ties many classes to a sun.print internal type. The conversion should live in one place while behaviour stays the same.

In RingOShapes, and likewise in GridOShapes, Diamond, Crescent, Circle, Lotus, Heart, Palace, RoundDoor and Rect, the same ternary appears in constructors, setGraphics or the code that builds a copy, and in every drawHandles call. It checks whether the Graphics is a ProxyPrintGraphics, calls getGraphics() if so, and casts the result to Graphics2D. Some files use the fully qualified sun.print.ProxyPrintGraphics name and others an import. Every copy is a place where a fix could be missed, and each file depends on an internal JDK class.

I'll replace every occurrence with a single toGraphics2D(Graphics) call. The helper probably belongs in a common base, likely Shape, since RingOShapes extends Star and the others extend Shape or Flower3. It has to keep the exact semantics: unwrap the proxy, otherwise cast, and pass null through as the current cast does. The ProxyPrintGraphics imports that nothing uses any more should be removed. A test should confirm that a ProxyPrintGraphics gets unwrapped and a plain Graphics2D comes back unchanged.